Turning a base64 image string from the web page into a Bitmap fails in two ways. Below Android O it always yields an empty result. On newer versions, strings carrying a data-URI prefix such as "data:image/png;base64," are not decoded. The conversion needs to work on all supported Android versions and for both prefixed and plain strings.

Right now the bitmap helper in AtmosWebInterface starts with an empty byte array. It only fills it through java.util.Base64 when SDK_INT is at least O. On older devices BitmapFactory.decodeByteArray gets zero bytes and the bitmap comes back null. On newer devices the whole string goes to the decoder. A JavaScript data URL with its "data:...;base64," header probably makes that decoder throw. The exception is caught as a RuntimeException, so the result is null again. I'll use android.util.Base64 with DEFAULT flags instead, since it exists on every API level. That removes the version branch and the Build and java.util.Base64 imports.

Before decoding I cut everything up to and including the first comma. When there is no comma, indexOf returns -1, so the substring starts at 0 and plain base64 passes through unchanged. Bad input still throws IllegalArgumentException, a RuntimeException, which the existing catch handles.

A test should check three things. A data-URL PNG string and a bare base64 string both decode to the same non-null bitmap. Malformed input gives null without crashing.